The mine screens no longer compile against the current shared code. LiangShiUser is now referenced as a Kotlin object rather than through INSTANCE, and LiveData observers must match the nullability of the data they observe. The invite list fragment needs to build again, with behaviour unchanged.

Right now InviteListFragment reads the user through LiangShiUser.INSTANCE.userEntity. That is the Java-style access path, and it no longer resolves once LiangShiUser is used directly as a Kotlin object. I'll switch to LiangShiUser.userEntity, which is how the sibling fragments such as InvitingFragment and PersonalsFragment reach it. The invite observer is declared as Observer<List<InviteItemEntity?>?>. That declared type probably has to match the element nullability of liveDataInviteItemList exactly. The list itself can still be null, which is why the other fragments now declare nullable Observer type arguments. So I'll change the element type to non-null InviteItemEntity and keep the outer list nullable.

The onChanged body already guards with t != null && t.size > 0, so I'm keeping that check. Clearing the list on page 1 and appending on later pages doesn't change either. The same kind of adjustment runs through the other mine and login fragments: isConnected(), isLogin(), UserCallback<Any?>, and nullable Observer types. This is a compile fix, so the real check is that the module builds. A test could still confirm that a refresh replaces the list and that a null or empty result leaves it alone.